The album viewer class has field and variable names that hide what they hold. `demopos` holds the index of the last dot in the image URL. `collectId` holds the id of the image being favourited. The URL pieces are called `string1`, `string2` and `string3`. The `initRequest` parameter is named `imagesId` even though it is stored as the album id. Anyone reading the favourite flow or the URL-sizing logic has to trace each value by hand to see what it means. I want these renamed so the names say what the values are. Behaviour must stay exactly the same.

Right now AlbumManager stores `mCurrentImage.imageUrl.lastIndexOf(".")` in a field called `demopos`. It then uses that value to split the URL into a base and an extension. For "renrodex/app/topic" URLs it appends "_510_360" between the two parts. For other URLs it keeps ".jpg" URLs as they are and rewrites any other extension to ".jpg". The pieces are `string1`, `string2` and `string3`, so the reader has to work out that one is the prefix, one the suffix and one the assembled result. In the load-failure fallback for "renrodex/photo" URLs, the same names show up again with the "_220_230" suffix.

The favourite flow has the same problem. When the fav button is clicked, `collectId` is set to `mImage.imageId`. The success handler then passes that value to `postCollectEvent`. In this codebase "collectId" also means the server cursor on collected items; ImagesManager and NewsManager use it that way. Here it is really the image's own id, so reusing the name is misleading. Separately, `initRequest(long imagesId)` assigns its argument straight to `mAlbumId`, which makes the parameter name plainly wrong.

The fix is purely about naming. `demopos` becomes `mExtensionIndex`, which fits the `m` prefix the other fields use. `collectId` becomes `mFavImageId`. The `initRequest` parameter becomes `albumId`. The URL pieces become `urlBase`, `extension`, `sizedUrl` and `jpgUrl`, depending on the branch. I considered turning `mExtensionIndex` into a local variable, since it seems to be used only inside this one method. I'm keeping it a field so the edit stays strictly a rename; whether it can be narrowed still needs a look at the rest of the class.

Because nothing changes beyond names, the edge cases are the ones that already exist. If an image URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, same as before. The "renrodex/photo" branch calls `indexOf("_")` without checking for -1, and that also stays as it is. I won't touch either, because this change should keep behaviour identical. The StringBuilder chains and the ".gif" handling on `imageUrlOld` stay the same apart from the variable names they read.

I need to update every reference to each renamed identifier: both uses of the favourite id (the click handler and the fav success callback), all five uses of the extension index, and `mAlbumId`'s assignment. The other managers are getting a matching cleanup: `sinceId` in ImagesManager, `lastCollectId` and `requestNewsList` in NewsManager, the params/json names in ResponseCache, and `androidId` in BaseApplication. I should also search for callers of `initRequest`. Renaming a parameter doesn't affect callers, but NewsManager's `updateImageList` is being renamed to `requestNewsList`, so its callers elsewhere have to be updated too.

Testing should confirm that nothing observable changed. For a topic URL like ".../renrodex/app/topic/x.png", the built URL should be ".../x_510_360.png". A non-topic ".png" URL should become ".jpg", and a ".jpg" URL should pass through unchanged. The "renrodex/photo" fallback should still produce the "_220_230" variant. Toggling the favourite should post the collect event with the clicked image's `imageId` and the new `isCollected` value.